StickerContentProviderTest keeps its own private polling helper that waits up to 10 seconds for the reminder notification. When it times out, the only message is "timed out", with nothing to say what it was waiting for. The project already has a shared wait utility in the sticker.ly.start package, so this private helper is duplicated code. The test should use the shared helper and name what it waits for, so a failure says what never showed up.

The private waitFor in StickerContentProviderTest loops until a deadline 10 seconds away. On each pass it asserts "timed out", idles the main Looper through Robolectric's shadowOf, and sleeps 20 ms. Both notification checks use it, waiting for notifications.getNotification(15) to be non-null after a metadata query starts NotifyWork. A failure only says "timed out", which tells you nothing about which wait hung. The code also duplicates the waitFor in sticker.ly.start, which takes a description and a condition. I'm relying on that helper also idling the main looper and keeping a sensible timeout. That probably holds, but I want to look at it before leaning on it, because NotifyWork runs asynchronously through WorkManager.

I'm calling sticker.ly.start.waitFor by its fully qualified name rather than importing it. This file may already bring in other names that would clash, and the qualified call makes it plain where the helper lives. Both call sites pass "the notification" as the description, so a timeout names what was missing. With the private helper gone, the android.os.Looper import has no use left and comes out. The shadowOf and assertTrue imports are still used elsewhere in the file, so they stay. The test assertions themselves are unchanged: channel "Items", title "New stickers", and the fallback to R.drawable.ic_notification for an unknown icon.